When the phone is rotated while the childcare Filters dialog has its location list open, the dialogs do not come back correctly. They should reappear with the same locations, and a location picked after rotating should still apply to the filters. Members rotate phones mid-task, and losing their filter state there breaks the screen.

Today both ScheduleChildcareFiltersDFragment and ScheduleChildcareSelectLocationFDFragment take their collaborators only through constructor arguments. They keep them in fields, with only the host fragments final: the activity and a host fragment, and for the location picker also the locations, the selected id and the selected location. When the system recreates a DialogFragment after a configuration change, it instantiates it through a no-argument constructor. Neither class has one, so recreation probably fails outright. Even with one, the fields would be null and the location list empty. Moving everything to arguments bundles would mean reworking how callers build these dialogs and passing Fragments, which a bundle cannot carry.

So I add empty constructors and make the fields non-final. In onAttach, when the fields are null, I recover them from the hierarchy. The filters dialog uses requireActivity(), and its host fragment is requireParentFragment().getParentFragment(), the Schedule tab root that parents the childcare page. The location picker's mCurrentFragment is getParentFragment(), the filters dialog. The parcelable location list and the picked location go through onSaveInstanceState and come back in onCreate. This assumes Location is Parcelable, which still needs a check. The test rotates with the location list open and expects "Done" plus the two Harbor Point locations. It then picks Westside, taps Done, and expects the filters to show Westside alongside "60 Min" and "Riley Morgan".